The badge-received screen code is hard to read. Its locals carry generic names like textView, textView2, constraintLayout and string, so it is unclear which view is the title and which is the body. The else branch calls its resources resources2 with no matching resources beside it. The preferences lookup passes a bare 0 for the mode, and the view-binding classes use unclear numbered fields such as target2 and target3. I want these names to say what they hold, and the mode to be readable, with no change in behavior. The coupons screen reads the same preferences and should match.

The view setup in this controller has two main branches. In the master-badge branch it sets the title from badges_master_title_received. It then reads the "com.VelriBex.SystemConfiguration" preferences and checks DID_ACHIEVED_MASTER_BADGE_GIFT. If that is true, it sets the body text to the "present" string, makes detailContainer VISIBLE, and loads a detail image built from a Highlight whose id is "C000". If it is false, it only sets the body to badges_master_received_text. The other branch formats the title with badge_title and sets the body to a hint description. Each view field is copied into a local and null-checked before use, and an unset field throws an uninitialized-property error.

Nothing here is broken. The problem is naming. The locals textView and textView2 describe the type, not the role, so to know which is the title you have to look at what gets assigned. constraintLayout and simpleDraweeView have the same issue. In the second branch the only Resources local is called resources2, which suggests a first one that does not exist there. The bare 0 passed to getSharedPreferences is the private mode, but the reader has to know that. I'll rename by role: titleView, bodyView, container and detailImageView. In that branch I'll use resources, and in the constructor id instead of string. I'll also write Context.MODE_PRIVATE, which has the value 0, so the mode stays the same.

There is a scope catch. In the master-badge branch the outer resources is still in scope inside the nested if/else, so resources2 has to keep its name there. Java would reject a second local named resources in an enclosed block. The second branch is a separate block with its own context, so resources is free to use there. bodyView appears in both arms of the inner if/else, and since each arm is its own scope that compiles. I'll keep the null-check-then-throw pattern and the exact property names passed to throwUninitializedPropertyAccessException ("title", "text", "detailContainer", "detailImage"), because those strings are what a failure reports.

The same cleanup applies in a few other places. The coupons controller reads the same preferences file with a literal 0, and it should use Context.MODE_PRIVATE too so both readers look alike. The binding classes for this screen and for the badges screen keep the bound controller in fields named target2 and target3. I'll rename both to target and update unbind() and the comments that explain the cleared-bindings check. The constructor parameter is also named target, so the assignment has to be this.target = target to avoid assigning the parameter to itself. The base binding class may declare its own target field, which the new name would then hide, so that needs a look. Anything outside these classes that reads target2 or target3 directly also needs a look, since the fields are public.

Since this is meant to be a pure rename, behavior should stay the same. The gift flag is read from the same file with the same default of false. The same strings go to the same views. The badge ID still falls back to an empty string when the bundle has none.

Tests should lock in that behavior. With the gift flag true, the body shows the present text and detailContainer is VISIBLE. With it false, the body shows the received text and the container keeps the visibility from its layout. A controller built from a bundle without a badge ID should have an empty badgeId. On the binding side, a second unbind() should still throw "Bindings already cleared." after the field rename.